The main tab screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the system reclaims it, the tab fragments pile up on top of each other. The current tab's fragment gets its resume, pause and activity-result callbacks twice. Calling the static tab-enable method when no screen is alive crashes, and the tab views stay reachable after the screen is gone. Every non-back key, such as volume, is swallowed. I want one visible fragment per tab, each callback delivered once, and normal key handling.

Right now `onCreate` always goes straight to `initView`, which ends in `OnTabSelected("tab_one")`. On a fresh start `homeFragment` is null, so a new one gets added. After recreation, though, the FragmentManager has already re-added the old fragments under their tags "tab_one" through "tab_four". Our fields are null, so `OnTabSelected` adds a second HomeFragment, and the restored fragments stay attached and visible. That is the stacking. I'll look up the four fragments by tag when `savedInstanceState` is non-null and put them back into `homeFragment`, `kindFragment`, `carFragment` and `myFragment`. Then I'll hide all of them with the existing `hideFragment` for indices 0 to 3, which probably skips whichever ones are null, and commit before `initView`. `OnTabSelected("tab_one")` then reuses the restored home fragment rather than creating another. The comment in `initView` needs to change, because the hide step now touches a `homeFragment` that may be non-null.

`onResume` and `onPause` look up the current fragment and call `f.onResume()` and `f.onPause()` by hand. The FragmentManager already drives those callbacks, so the fragment gets each one twice. I'll delete the forwarding and keep only the super calls. That also makes the comment in `OnTabSelected` about `fm` being read by those callbacks wrong. Only `onActivityResult` still reads it.

`onActivityResult` has the same duplication, but I can't just drop it. When a fragment calls `startActivityForResult`, the support library puts a fragment index into the upper 16 bits of the request code, and `super.onActivityResult` routes the result to that fragment. Requests started by the activity itself have nothing in those bits, and the tab fragment probably relies on our manual forwarding for those. So I'll forward only when `requestCode >> 16` is zero. I could instead stop forwarding entirely, but that would silently break any activity-started request the fragment depends on.

`setEnable` is static and writes through static `mTabHome`, `mTabKind`, `mTabCar` and `mTabMy`. Before `initView` runs, those are null and it throws. After the activity dies, they keep its view tree reachable. I'll return early when `mTabHome` is null and clear the four fields in a new `onDestroy`. The catch is ordering on recreation: the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing unconditionally would wipe the new instance's views. So I'll clear only when `mTabHome` is still this instance's own `rl_tab_one` view, checked with `findViewById`.

`onKeyDown` returns true at the end for every key, so volume and every other non-back key is consumed. The back-key logic stays as it is: the first press arms `isExit` and returns true, and a second press within the window calls `finish()` and returns false. I'll give the back branch its own `return true` and send other keys to `super.onKeyDown`. I'll reword the comment to match.

For tests, I'd recreate the activity, by rotation or with "don't keep activities", and check that each tag has exactly one fragment and only home is shown. I'd count the current fragment's `onResume`, `onPause` and `onActivityResult` calls to confirm each happens once. That applies to both a fragment-started request and an activity-started one. Calling `setEnable` before the first `initView` and after `onDestroy` should not crash. Across a recreation, the new instance's tab views must survive the old instance's `onDestroy`. Volume keys should reach the system while the double-back exit still works.